The privacy filter load callback does not line up with the current callback and UI helper APIs. It types the loaded categories as `CategoryEntry` rather than the `PrivacyCategory` items the response carries. It also shows partial-success errors through `showError` on `getRootView()`. It should match the other result callbacks so it compiles and behaves the same way they do.

Right now `onSuccess` reads `categoryResponse.categories` into a `List<CategoryEntry>`. The comment beside it already says every entry must be a `PrivacyCategory`, or the later loop throws `ClassCastException`. Typing the local as `List<PrivacyCategory>` states that expectation directly instead of leaning on a cast inside the loop. `onSuccessWithErrors` calls `owner.controller.storage.showError(view.getRootView(), ...)`. The sibling `CategoryLoadCallback` is moving to `showSnackbar(node.asView(), ...)`, and the other callbacks are moving from `getRootView()` to `asView()`, so I make the same switch here. Leaving this file on the old names would probably break the build, or at least make it differ from the rest.

Everything else stays as it is: the casts of request and result, the adapter lookup, and clearing the selection before items are replaced. I still need to check that `categories` is really declared with `PrivacyCategory` elements. A test should load categories and check that no cast fails. It should also check that a success-with-errors reply shows the stringified error list as a snackbar on `view.asView()`.